When a measured sketch has several member geometries, the measure mode draws one area label per member, but every label gets the same text and position, taken from the first geometry. Each label should instead show the area of its own member and sit on it.

The loop in MeasureSketchMode runs over geom.getNumGeometries() and builds one Label per member. Inside the loop, though, every step reads sketch.getGeometrias().get(0): for the viewport clip through GeometryUtils2.clipToViewport, for the centroid fallback when the clip returns null, and for the text from GeometryUtils.formatArea. So with N members we get N copies of the same label, all on the first geometry and all showing its area. The loop index geomn is never used for anything but the count.

The fix is to use geom.getGeometryN(geomn) in those three spots. I'm keeping the per-member loop rather than dropping to a single label over the whole geometry, since the loop and its comment already say one label per member. A member that lies off-screen makes the clip return null, so it falls back to its own centroid, which is what we want. A single-member sketch should behave as before, as long as geom's first member is the same geometry as sketch.getGeometrias().get(0). I still need to check how geom is built to confirm that. A test should use two polygons with different areas and check that the labels carry different texts and different points.